On the "My lists" follow tab, tapping the trash/clear button on a followed story row when the network request never reaches the server should not leave the screen broken. Today a lost clear request can wipe out or hide the list. The row's trash button should return to its normal state and the followed list should stay visible, so the user can simply try again.

The test class already covers clearing comments on the happy path. There, it waits until the server reports the complaint as cleared. Nothing covers the case where the request never gets an answer. The clear flow probably hides the trash icon (imgv_delete) while the request is pending. On failure it probably treats the list as changed or empty, which hides ll_content in the follow fragment and makes the user think their follows are gone. I want to check how the follow row's delete/clear handler and its error callback deal with a network failure. The failure path should restore the icon and leave the list content as it is, rather than reloading or emptying it.

The test should pin this down without mocks. I set up a story by bob with a comment and have alice follow it, then open the follow tab and wait for one row. Next I point the "gossiphub.server" system property at a local port where nothing listens, so the call truly fails. Then I click bt_delete_clear and wait for imgv_delete to become visible again, which marks that the request has finished. After that I assert that ll_content is still visible. I keep a reference to the trash view itself, because the row may be rebuilt.